The tab indicator's start edge and end edge currently animate with two different spring specs, so the indicator's width can wobble or stretch unevenly when switching tabs. Both edges should animate with the same spring, making the indicator move smoothly and predictably.

In TabIndicator, indicatorStart and indicatorEnd are each driven by transition.animateDp. They read tabPositions[page].left and .right. The start uses TabIndicatorSpringOffset.instance, while the end uses TabIndicatorSpringSpec.instance. The comment above notes that the width (end minus start) can already change during the move. When the two edges also run on different springs, that change becomes lopsided and depends on those two specs. I want both edges to use the same explicit spec: a lambda returning spring(stiffness = Spring.StiffnessMedium). This means importing Spring and spring from androidx.compose.animation.core.

Giving both edges the same spring is clearer than keeping two shared spec holders, and it states the stiffness in place. After this, TabIndicatorSpringOffset and TabIndicatorSpringSpec may have no users left. I still need to check whether anything else references them before removing them. A test should check that, for a tab switch, both edges settle on the target tab's left and right positions at the same moment.